Several ad network providers, including the Flurry one and the offer provider, keep a private static rolling counter called `anInt`. The name says nothing about what the field holds, and its comment repeats the unhelpful name. Anyone reading `getName`, `getVersion` or the string decoder has to work out its role from scratch. The field should get a name that describes it, and the comment should match, in the same way across the providers. Nothing a caller can see may change: every method must return exactly what it returns today.

In `FlurryProvider`, two private statics, `anInt` (starting at 1) and `state`, work as a pair of rolling values. Each public method and `decodeText` takes one of them, adds a small constant, and stores the result modulo 128 in the other. The parity of that sum chooses which branch runs. `getName`, `getSdkClass`, and the decoder's entry and exit read `anInt` and write `state`. `getAdapterInfo`-style code, `createAdapter`, `getVersion` and the matching-column branch inside `decodeText` go the other way. The logic is simple, but `anInt` only tells you the type. The comment above the fields repeats that name, so it explains nothing.

What I want is a rename of `anInt` to `counter` across the class, with the comment updated to say "counter and state are rolling counters". The offer provider in `AdProviders` has the same pattern with `offset` as the partner field, so I am renaming its `anInt` there too. Both classes then read the same way. Other providers probably follow this pattern as well and still need a look so the naming stays consistent.

I am not changing how the counters work. I will not fold the two fields into one, drop the parity branches, or rename `state` or `offset` in the same pass. Each of those would change which branches run, or would widen a mechanical edit into a behavioural one. That would make the result harder to check. `state` already says roughly what it is. The point here is only that the opaque name goes away while every read, write, constant and modulus stays exactly as it is. The initial value of 1 stays, and so does the fact that `state` starts at its default.

Because the field is private and static, no code outside each top-level class can refer to it, so the edit stays inside each file. Within a class I need to be sure I catch every occurrence. That includes the ones deep in `decodeText`, in both the matching-column branch and the other branch of the pair loop, and the final `counter + 9` before returning. If one is missed, either the build breaks or, worse, a stray reference to a leftover field quietly changes the branch sequence. I also need to check that no local variable or parameter named `counter` exists in these methods where it would shadow the field. The locals I use are `step`, `name`, `sdkClass`, `info`, `bridge`, `length`, `move`, `textchars`, `result`, `i` and the row and column values. I should still confirm that across the full file.

The `char c` and `data` fields in `FlurryProvider`, and `data` and `longl` in the offer provider, keep their names. Their names are unclear too, but that belongs to a separate cleanup. The helper `IndexMath` calls and the string arguments passed to the decoders stay untouched.

A test should pin down that behaviour is identical. The project has to compile. Each provider's `getName`, `getVersion`, `getSdkClass`, adapter info and `createAdapter` output should match what it produced before the rename, and should keep matching when called several times in a row, since the counters carry state between calls. A test that captures the returned strings and class once and then compares them after the change covers this. A plain search for any remaining `anInt` in the provider classes confirms the rename is complete.